This class imports Gson from a vendored, repackaged namespace (cn.zensaro.support.google.gson) rather than the standard library package. The wanted outcome is that it uses the regular com.google.gson classes, so the project depends on upstream Gson and does not need the bundled copy.

Right now the file pulls ExclusionStrategy, FieldAttributes, Gson, GsonBuilder, JsonDeserializationContext, JsonDeserializer, JsonElement and JsonParseException from cn.zensaro.support.google.gson. That ties this class to a relocated copy of Gson living under an unrelated vendor package. The fix is to point the same eight imports at com.google.gson. The class names stay identical, so the code body should compile unchanged as long as the standard Gson API matches what the repackaged copy exposed. That probably holds, but I still need to check any method signatures the deserializers and exclusion strategy rely on.

I also need a real Gson dependency on the build path, and other files that use the vendored package probably need the same switch. Mixing the two namespaces would break any place where a JsonElement or Gson instance crosses between files. A test should parse a sample AvdBean or LoginMsg payload and confirm the exclusion strategy and custom deserializers still behave the same.